In the publish flow, the argument passed to publishArticle is named mediaUrl and its javadoc says the same. Yet the value is sent as the "cover" field, while "mediaurl" is always sent empty. Please rename the parameter and its doc so they match what is really sent, so nobody passes the wrong value.

Right now publishArticle(String mediaUrl) builds a params map for the PublishArticles action. It puts an empty string under "mediaurl" and puts the argument under "cover". The parameter name and the @param tag both say it is a media URL, but it only ever fills the cover field. Anyone reading a call site, or adding a new one, would reasonably think they should pass the uploaded media's URL. The note above the mediaurl line mentions an object key, which probably explains why that field stays blank, and makes the mismatch even easier to trip over.

The fix is a pure rename to cover, in the signature, the javadoc and the params.put("cover", ...) line. I'm keeping the request itself unchanged. mediaurl stays "", and jobid, isfree and stocks are not touched, so there is nothing to test for behaviour. Because the rename is local to a private method, callers need no edits. I should still check each call site to confirm it really passes a cover image URL.